In the EPG settings screen, the channel list that gets saved in the background is the same list the activity keeps editing. Later adds, removes or reorders can change it while a save is still running. After a reorder, the activity's own selected-channel list also keeps the old order. Saves should persist a stable snapshot, and the in-memory selection should match what the user last arranged.

At present, the remove and add handlers change `selectedChannels` in place and then pass that same list to `SaveSelectedChannelsTask().execute`. The task probably works on it off the UI thread. If the user adds or removes again before it finishes, the task sees a list that changes under it. It could save a mix of states or fail while iterating. `onOrderChanged` hands the fragment's `channelModels` list straight to the task and never updates `selectedChannels`. Later add or remove operations then build on the stale order and can overwrite the user's reordering on the next save.

My plan is to give every execute call its own `new ArrayList<CFChannelModel>` copy, so each task owns an unchanging snapshot. I prefer this to synchronizing access inside the task, because the UI thread would still be mutating the live list. In `onOrderChanged` I replace `selectedChannels` with a copy of the reported order, which also detaches it from the fragment's list, and then save a further copy. A test should reorder and then add a channel, and check that the saved list keeps the new order with the added channel appended.